SaveAction still takes and casts its template as the old Template type. The rest of the code now passes and stores templates as EntryTemplate, so saving an entry from a template no longer lines up with its callers. SaveAction should take the same template type they use.

Today SaveAction's kind-0 constructor takes a Template as its third argument and stores it in the untyped field second. In invoke, case 0 casts second back to Template before reading it for the store call. Callers such as ExpenseFormScreen now hold the template as EntryTemplate, and the delete path in Task3 also casts to EntryTemplate. A Template parameter no longer fits what callers pass, and the cast in invoke would fail at run time if an EntryTemplate reached it.

The fix is to switch both the constructor parameter and the case-0 cast to EntryTemplate together. Changing only one would let the field accept one type and cast to another. I keep the null handling as it is: the doc says a null template sends a null id to the store call, and a cast of null to EntryTemplate does not throw, so that path is unchanged. Any other constructors of SaveAction still need a check that they pass EntryTemplate. A test should save with a real template and with null, and check the id that reaches the store call each time.